When a user picks "rephotograph" on one of the gallery photos in the preview table screen, the existing photo disappears right away, before any new picture is taken. If the user then cancels the camera, or the upload never finishes, that photo is simply gone. A reshoot should keep the original photo in place until a new one has actually been uploaded to take its slot.

Right now the rephotograph branch sets mPhotoFlags = 1, closes the popup, and calls mData.remove(mPhotoPosition) before it launches the camera. Then it checks mData.size() <= 2 so that the three-photo cap still holds. Later, the upload's onSuccess sees mPhotoFlags == 1 and calls mData.add(mPhotoPosition, url) to put the new photo back into the gap. The trouble is that the removal happens up front. If the capture is cancelled or the upload fails, the success path never runs, so the photo stays deleted. The list also shrinks while the capture is still running.

I'd like to leave mData alone until the new URL arrives, and then overwrite that one slot with mData.set(mPhotoPosition, url). This way a cancelled reshoot changes nothing. A reshoot never changes the count either, since it swaps one photo for another. So the size guard should be mData.size() <= 3. That still caps the gallery at three photos, and a reshoot on a full gallery keeps working. The alternative of removing up front and putting the photo back on failure would need hooks in every cancel and error path, which is fragile. I also need to check that mPhotoPosition can't change between the tap and the upload callback, because set() relies on that index still pointing at the same slot. The comments should be updated to match. A test should show that cancelling a reshoot keeps the photo and the count unchanged, and that a successful reshoot replaces the photo at the same position without adding one.